The health detail sheet's manager no longer builds against the current view binding, view model and exposure-helper APIs. It still uses old names for the sheet's list, nested scroll view and share button, and old names for fetching health data, handling the result and observing card data. The exposure helper also no longer takes the list type it is passed. I want this manager to compile and to behave as it does today: it fills the list, scrolls only when the sheet is fully expanded, refreshes data on expansion, tracks exposure and shares. That way the mine page's health sheet works again.

Right now `MyHealthSecondManager` inflates `MyHealthBottomSheetBinding` and reaches into it through `recyclerView`, `nestedScrollView` and `shareButton`. Those properties probably no longer match what the binding exposes for this layout. The layout's views appear to be identified with a `my_health_card_` prefix, the same pattern the sport sheet uses with `my_sport_card_recycleView`. That gives the accessors `myHealthCardRecycleView`, `myHealthCardNestedScrollView` and `myHealthCardShare`. I need to confirm the exact IDs in the layout. Every use moves to the new names, none is skipped: the list observer's refresh, decoration setup, navigation-bar padding, the scroll toggle in `onSheetStateChanged`, the refresh on expansion, the share click and the exposure binding.

The nested scroll view accessor is non-null on the binding, so `!!` on it is pointless. The binding itself is still a nullable var, so I keep the `binding?.myHealthCardNestedScrollView != null` check and the `binding!!` after it. This only fixes names. Which view gets padding, decorations or the share listener stays the same. So does the rule that the inner view scrolls only while the sheet is `EXPANDED`, which is still done through `setAllowScroll`. The sport sheet manager is moving to the same `setAllowScroll` call.

The view model side has drifted too. `requestHealthData(requestComplete = ...)` becomes `remoteAllMyHealthData(newHealthData = ...)`, and the callback's argument order stays healthList, isAllSuccess, unused. `handleSuccessData` now takes a second, nullable `sportCard` callback. It looks like the manager-level version that is being made public for this caller. I pass `null` because this sheet has no sport card to notify. Per its doc, an equal list skips the UI update and reports false to the callback, and with null that is harmless. `refreshHealthRecordCard(isAllSuccess)` still runs after it. Observation moves from `getCardDataLiveData()` to the `healthCardData` property. Both `observeForever` and `removeObserver` stay wrapped in `MainThreadExecutor.runOnMainThread`, because LiveData still needs main-thread observer changes and the observer still lives until `unobserveHealthList` runs.

`ViewExposureHelper` now wants a mutable list, while `adapter?.cachedViews` is probably a read-only `List`. I could cast it, but that relies on the runtime type and could fail or change the adapter's cache under it. I could also change the adapter to expose a mutable list, but that leaks mutation out of the adapter. I copy with `toMutableList()`, as the sport manager does. The copy is a snapshot, so views cached later won't show up in that helper. That is acceptable because the helper is rebuilt on each expansion anyway, and with no cached views the old helper is kept as before.

The other files matter too. Making `handleSuccessData` callable from outside is what lets the two-argument call resolve, and the binding and view model renames have to land together with this change. I should grep for any other callers of the old view-model names so nothing else breaks.

A test should mirror the sport card test. It builds the health card through `ContentCardClient`, asks for its detail page and asserts the result is an `HwBottomSheet`. It finds the list by its `my_health_card_` ID and checks that the adapter is set. It also checks that the list has exactly one `MyHealthItemDecoration` after setup and that bottom padding includes the navigation bar height when one is present. Driving the sheet to `EXPANDED` should enable scrolling on the nested view and register the observer, and collapsing it should disable scrolling.